The basket screen breaks in a few related ways. If a basket item refers to a product variation that no longer exists, adding to it or checking it crashes instead of saying the item is not for sale. If the product refresh fails, as when the server is unreachable, the screen stays blank because nothing reports the failure. The per-product quantity count is also wrong when a product has several items. The basket should stay usable and tell the user what is wrong.

In `BasketManager`, the variable-product branch calls `objProduct.findVProduct(vid)` and then reads price, purchaseable and stock from the result with no null check, so a stale variation id leads straight to a NullPointerException. I'll return false there with the same `is_not_for_sale` toast the other refusals use. `refreshBasketProducts` stores the callback in a shared field and calls `BasketManager.this.myCallBack` on success. Its `onError` is empty, so a failed fetch never calls back. Calling the field also means a later refresh can take over a pending one's callback. I'll have `onComplete` and `onError` report to the method's own parameter, and `onError` will now call `myCallBack.onError()`. I'll still assign the field, because a submit in flight probably reads it, and I'll reword the comment to say this. The quantity loop assigns `count = item.quantity`, so it keeps only the last matching item. It should sum with `+=`, since one product can appear once per variation.

Callers have to handle the new error path. The basket activity's `onError` should attach the adapter and draw the stored data. Its validation also needs the same null guard for missing variations. A test should show that adding to a missing variation is refused with `is_not_for_sale`. A second test should open the basket with the server unreachable and check that the stale item's error text still appears.